When a container object is passed between screens or restored after the process is recreated, it comes back with only its id and name. Its description, security level, type, location, user name, action type, common room id and all of its permission and state flags are lost and fall back to Java defaults, so screens that read them misbehave, for example treating a writable folder as read-only. Parcelling should carry all of these fields so the restored object matches the original. The document list may stay out of the parcel and come back empty.

Right now writeToParcel writes two things: the id as an int and the name through getNotNullName. The Parcel constructor reads them back in the same order and nothing else. The creator comment says it plainly: every other field gets its Java default, not even the values the no-arg constructor would set. So any container that crosses a Parcel boundary loses its description, securityLevel, containerType, physicalLocation, userName, actionType and commonRoomId. It also loses the ten boolean flags, from defaultFolder and secure through canRead, canWrite, canUpload, editable, previewEnabled, selected, uncategorizedFile and userEditable. Permission checks after a restore then see false everywhere.

The fix is to extend both sides together, in exactly the same order: id, name, the six strings, the room id as a long, then the flags one byte each. Parcel is positional, so a mismatch in order or count on either side shifts every later read. I'll keep the writer and the reader side by side in the same sequence and update the constructor comment to list the new order. I'm writing the flags as bytes (1 or 0) and reading them back with == 1. That is the usual approach and avoids depending on newer Parcel boolean helpers. I'm leaving the document list out, because it needs its own element type to be parcelable. The creator comment will say the list isn't parcelled and comes back empty. I still need to check that the field really starts as an empty list rather than null.

For edge cases, writeString and readString handle null, so unset strings round-trip as null. I want to keep that rather than coerce them the way the name is. writeLong and the is* getters are riskier. If getCommonRoomId returns a boxed Long, or any flag getter a boxed Boolean, a null value would throw on unboxing, so I need to look at those field types. The existing writeInt on getId already has the same exposure for a null id. Because the parcel layout changes, anything persisted in the old two-field shape won't read correctly. Saved state from before an update is probably the only case, and it is worth keeping in mind.

A test should build a container with every parcelled field set to a non-default value, including flags set to true and a non-zero room id. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert each field matches. A second case with null strings should confirm they stay null. Writing two containers back to back into one parcel and reading both would catch any count mismatch between writer and reader.